The update downloader's helper classes carry opaque numbered names like UpdateDownloader$1, $2 and $3. Their parameters are named paramInt, paramFile1 and so on. This makes the check, retry and per-file download flow hard to follow and review. Each helper should carry a name that says what it does, with readable parameter names, and behaviour should stay the same.

Today checkUpdate hands the response to UpdateDownloader$1, which parses it into UpdateInfo and either asks the client or starts the download. downloadFile uses UpdateDownloader$3 to save one file, report progress, chain to the next index and retry once on error 10. retryLater starts UpdateDownloader$2, which waits on the shared lock and then calls startDownload. The numbered names hide all of this, so I am giving them role names: UpdateCheckHandler, FileDownloadHandler and RetryThread. Inside each class I am renaming the param* arguments. I am also replacing the literal 10 with NetRequest.ERROR_NETWORK and the rounding mode 4 with BigDecimal.ROUND_HALF_UP. I still need to confirm that ERROR_NETWORK really equals 10.

This is a rename only, so the three call sites here have to follow. The constructor argument order for the file handler stays exactly as it is, including the repeated retried and entry key. The same cleanup applies to the JsonRequest handlers elsewhere. Tests should pin down three things. The first is that a single retry happens on the network error. The second is that file download failures other than the retried one set the state back to WAIT_DOWNLOAD. The third is that progress is rounded half-up to two decimals and clamped to 0..100, so 1 of 3 gives 33.33.